The JSON helpers used to parse every API response are called getPerson and getPersons, even though they parse orders, expresses, notices, bank cards and more. Their names should say what they return, a single object or a list, so call sites read clearly.

Today JsonUtil.getPerson wraps JSON.parseObject. It catches any exception, prints it and returns null. JsonUtil.getPersons wraps JSON.parseArray and starts from an empty ArrayList. The names mislead anyone reading a handler like OrderListResponseHandler. I want the names to say what comes back, so I am renaming them to getObject and getList. I am only renaming, not adding aliases or deprecated wrappers. With aliases, both spellings would stay in use. The bodies stay as they are, so null and empty-list results and the exception handling do not change. I also rename the local variable person to object.

Every caller has to switch at the same time. That includes this handler and the express, equipment, change-order, notice, bank-card and create-order callbacks, plus others I still need to grep for. A project-wide search for getPerson should then return nothing. The compiler catches anything I miss. A small test should show that getObject still returns null for malformed input and that getList parses an array into typed elements.